The self-signed certificate helper in CryptoUtils accepts an issuer certificate and an issuer private key that nobody uses. The one caller passes nulls for both. The name promises a self-signed certificate, but the signature suggests it can also produce certificates signed by another key. That is confusing and leaves an untested path. The helper should only produce a certificate issued to itself and signed with its own key, and callers should no longer have to pass placeholder nulls.

Right now buildSelfSigned takes an X509Certificate issuer and a PrivateKey issuerKey. When the issuer is null, it uses the subject name as the issuer name; otherwise it takes the name from the issuer's subject principal. When issuerKey is null, it signs with the pair's own private key; otherwise it signs with the issuer key. The caller that builds the pem_key_ certificate passes null for both, so only the self-signed branch ever runs. The other branch contradicts the method name and is probably never exercised. I'll remove both parameters rather than add an overload or keep the nullable arguments. The ternaries then go away, the builder gets the subject name in both the issuer and subject positions, and the content signer is built from pair.getPrivate() and its algorithm. The PrivateKey import is no longer needed.

The rest stays as it is: the serial, the validity window of days times 86400000 ms from now, the hash + "with" + algorithm signer string, the BouncyCastle provider, and reading the DER into a CertificateTree. The call site drops its two nulls and passes 1, 365, "SHA1". I still need to search for any other callers, because a changed signature breaks them at compile time. A test should confirm that the resulting certificate has the same issuer and subject, that it verifies against its own public key, and that the serial and validity period match the inputs.